Deleting or updating a single chat row by its row URI misbehaves when the caller's selection contains "or". For example, "myid = ? or myid = ?" can touch rows other than the one in the URI. The row URI should always limit the operation to that one row, whatever selection is passed.

For the single-row case, delete and update in the chat provider build the where clause by joining "_id = <last path segment>" and the caller's selection with a plain " and ". SQL gives "and" higher precedence than "or". So "myid = ? or myid = ?" becomes "(_id = N and myid = ?) or myid = ?", and the second half matches any row with that myid, whatever its _id. That breaks the promise of a row URI. The fix is to wrap the caller's selection in parentheses so the _id condition applies to all of it. The selectionArgs still line up, because the placeholders neither move nor change in number. The branch that handles an empty selection uses _id alone and does not need to change.

A test should insert at least two rows. It then deletes by the first row's URI using a selection with "or" that matches the sender names in the test data, and checks that exactly one row is removed and one remains. The same approach could check update. Query is probably worth a look for the same pattern.